The pause-ad interactor factory refers to the domain `PauseAdsInteractor` only through an import alias, `PauseAdsInteractor2`. That name suggests a second interactor type that is not meant to exist, which confuses anyone reading or changing the factory. The factory should use the interactor's real name, with no change in behaviour, so the pause-ads code reads consistently.

The factory `createPauseAdInteractor` imports `com.veltavo.adtech.pauseads.domain.interactor.PauseAdsInteractor` under the alias `PauseAdsInteractor2`. It uses that alias both as its declared return type and to build the instance it returns. The alias probably exists to avoid a clash with another type that has the simple name `PauseAdsInteractor`. If that clash is gone, the alias is just noise that makes the factory look like it builds some other interactor. I'll import the class plainly and use `PauseAdsInteractor` in both places. Fully qualifying it would be noisier. Keeping the alias keeps the confusion.

The risk is name resolution. Before I drop the alias, I need to check that no other `PauseAdsInteractor` is declared in this file's package or imported here. Otherwise the simple name could bind to the wrong class, or fail to compile as ambiguous. `Duration2` has a similar odd form, and it is unclear why it is named that way. I'm leaving it alone because it is out of scope. Callers see the same class as before, so they should need no edits, though the related files changing alongside still need a look. A test should pin down two things: the factory still returns the domain interactor, and `pauseAdIdleDelay` still falls back to `Duration2(3_000)` when `timeoutMillis <= 0`, otherwise using `timeoutMillis`.